The news list breaks in a few related ways. When the news service fails, the adapter is built with no data, and typing a search then crashes. After a search matches nothing and is cleared, the real news rows can come back drawn with the "not found" layout, or in a reused placeholder row. A news item with no title crashes the search, and a tap on a row while the list is updating can crash too. The list should show its placeholder only while it is really empty, and searching and tapping should always be safe.

Today `NewsAdapter` sets `mNewsList` to null in its constructor, and `mNewsListFull` has no initializer. It only gets values when a `NewsResponse` is passed in. `getItemCount` copes with a null list by catching the exception from `size()` and reporting one placeholder row. The filter does not cope. It iterates `mNewsListFull` directly, so a search on an adapter built from a failed request probably throws. I want both lists to start as empty `ArrayList`s. Then the rest of the class can treat "no response" the same as "empty response", and the class comment should say the lists stay empty rather than null.

The bigger problem is `null_var`. It is only ever set to true inside `getItemCount`, when the size is zero or the list is missing, and nothing clears it. After a search with no match the flag stays set. When the query is cleared and the items return, `onCreateViewHolder` keeps inflating the not-found layout for real rows. There is a second path as well. The adapter has a single view type, so the holder created for the placeholder can be recycled and bound to a news item. I will reset `null_var` to false at the top of `getItemCount`. I will also override `getItemViewType` to return a separate type while `null_var` is set, so the placeholder holder lives in its own pool. I considered resetting the flag in the filter's publish step instead. But `getItemCount` is where the flag is computed, and the RecyclerView calls it before it asks for types or creates rows, so keeping both sides of the flag in that one method is simpler. The flag is adapter-wide rather than per-position. That works because the placeholder is only ever the single row.

Two smaller crash paths sit alongside this. The filter calls `getTitle().toLowerCase()` on every item, so one item with a null title breaks the whole search. Such an item should simply not match a non-empty query. In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being changed, and `mNewsList.get` on that position throws. I will ignore the click in that case. The listener must still be set before any click, as the comment already says.

The same flaws exist in `VideoAdapter`, which follows the same pattern, and `BookAdapter` also has only the one view type, and I want all three fixed accordingly. Whether `onBindViewHolder` handles the placeholder row correctly under the new view type still needs a look, since it probably indexes into the list. The try/catch in `getItemCount` can stay as a guard.

Tests should check several things. A news or video screen opened while the service is down gets its adapter and can be searched without crashing. A search that matches nothing shows one row, and tapping it does nothing harmful. Clearing the query brings back every item, and tapping the first one opens its detail screen instead of doing nothing or crashing. An item with a missing title should also be covered, to confirm that filtering skips it.